If the link drops and the app is counting down to reconnect, closing the screen must stop that countdown. No new Bluetooth link should open afterwards for a screen that no longer exists. I want a regression test that holds this in place, because a stray reconnect from a closed screen would hold the device.

The existing LinkTest cases drive Main through Host against a fake instrument. They open a session for "MD10KVR" with "123456", drop the link, wait on the main screen's state, and advance the clock until status(main) reads "Ready". No case covers the user leaving during the countdown. So nothing checks that closeApp cancels the pending reconnect. That timer probably keeps running unless Main explicitly stops it, and closeApp should stop it. I still need to look at how Main schedules the reconnect to confirm that.

For the test, I keep the instrument silent so it never answers and the reconnect never succeeds. I drop the link, await state 5, and run 1000 ms so the countdown has started. Then I call closeApp and run 21000 ms, which should be far past any countdown. Main appears to have no public accessor for its link. So I read the private "bluetooth" field with ReflectionHelpers before and after closing. I then use assertSame rather than assertEquals, because the claim is about identity: no new BluetoothDev was created.